The Job 29 test for the pregnant gift pack starts at the wrong point. It opens the personal centre and pretends the user has just come back from the due date screen, so the step that actually sends her there, choosing 我已怀孕, is never exercised. A user who has saved her settings but has no period records yet should be able to switch her status to pregnant, be asked for her expected birth date, and then be offered the gift pack. The test should cover that whole path, so a break in the status switch does not go unnoticed.

Today the test builds PersonActivity, finds the PersonFragment in R.id.fragment_person and calls onActivityResult with PACKAGE_REQUEST_CODE and RESULT_OK directly. That treats the due date screen as already done. Whatever happens when the user taps the pregnancy status row in the personal centre, such as the choice dialog, the due date prompt and the data the status change reads, is skipped, so the test passes even if that part is broken.

I want the test to start from a realistic state: a user whose initial settings exist but who has no period records. I save an InitPersonal through DbUtils.getInstance(...).saveInitPersonal. Its start date is forty days before today via DateUtil.getToday().minusDays(40), and the other settings values and a 1990-01-01 birth date follow it. The no-records case matters. The period script's test in the other file now expects an empty periodInfoList when there are no records, not null, and one entry for menses(-3). So the status switch probably depends on that script handling an empty history without failing. Seeding records would hide exactly this case.

Next I drive the real UI. I click rl_pre_status_switch and idle with Screens.idleUntil so the dialog shows. I take the LoginChoosePregnancyDialogFragment from getFragmentManager(), the framework manager and not the support one, and get its Dialog. Then I click cb_login_pregnant and login_pregnant_commit. The check is that the next started activity is ExpectedBirthDateActivity. That pins down that 我已怀孕 asks for the due date and does not skip it. I don't try to run ExpectedBirthDateActivity itself. After the assertion I keep the existing simulated return through onActivityResult, so the gift pack part and the kept claim stay as they are.

I need new imports for ExpectedBirthDateActivity, DbUtils and InitPersonal. The class comment should now say the due date was asked for after 我已怀孕. I still need to confirm that the dialog tag and the view ids match the layouts. I also need to check that the InitPersonal constructor argument order is right, since a wrong field could quietly change which branch the status switch takes.